The packet view models mark each list item with a raw integer itemType. The values are 252 for empty, 253 for a connection or HTTP failure, 254 for a service error, 255 for any other error, and 259 for an invalid package. Other packet screens also use 256, 257 and 258. The adapters use the same integers to choose layouts, but nothing ties the two sides together. A typo or a renumbering in one place fails silently. The view models should refer to the view types that each adapter itself defines, so that the item kinds stay in step and read clearly.

In ExpiryPacketViewModel the failure branch adds a single placeholder GoodsData. Its itemType is 254 when the cause is a ServiceException, 253 for a ConnectException or HttpException, and 255 for anything else. On success, every goods item is set to 259, and an empty result gets one 252 item. The comments above these blocks restate the numbers. None of the integers says what it means, and whether they match the adapter's layouts depends entirely on keeping two sets of literals in step by hand.

My plan is to reference the named view types on the adapter that renders this list, ExpiryPacketAdapter.ViewType, as TYPE_SERVICE, TYPE_HTTP, TYPE_OTHER, TYPE_PKG_INVALID and TYPE_EMPTY. The device and unlink view models get the same treatment against PacketAdapter.ViewType, which also covers TYPE_FOOTER, TYPE_PKG_ENJOY and TYPE_PKG_NORMAL. I am not introducing a shared constants object in the common data package. Each adapter owns its layout mapping, so it is the right place for the meaning to live. This screen also uses its own adapter, and it never adds a footer.

This has to be a pure rename. Each constant must hold the same integer the literal held, or the adapter will inflate the wrong layout. That matters most for TYPE_EMPTY and the error types, because those placeholder items are the only content on the page. I still need to check that ExpiryPacketAdapter defines every one of these names, and that its values match what the adapter's own view-type switch expects. The comments can stay, though they will duplicate the numbers. A test should drive each failure cause and the empty and non-empty success paths, then assert that the posted items carry the expected constant.